The shared click and callback class in the app's dispatch package does far more than the app needs. Besides handling our own taps, insets and pull-to-refresh, it also plugs into internals of media3, OkHttp, Gson, Material and core libraries through members with unclear names that are not part of those libraries' public APIs. Several of its references to our own adapters, entities and bindings also use outdated names. The class should keep only the app's own behaviours, unchanged from the user's point of view, and build cleanly against the current libraries and current app code.

Today SwitchListener holds a target and a kind and implements a long list of interfaces. These include OkHttp's EventListener.Factory, InputConnectionCompat.OnCommitContentListener, the ListenerSet events, DefaultTrackSelector's TrackInfo.Factory, BinarySearchSeeker's timestamp converter, ReorderingSeiMessageQueue.SeiConsumer, media3's Consumer, AccessibilityViewCommand, CanvasCompat.CanvasOperation, Gson's ObjectConstructor, an OnItemClickListener, OnApplyWindowInsetsListener and SwipeRefreshLayout.OnRefreshListener. Most of the overrides cast target without a check and forward to static members with unclear one-letter names, such as DefaultTrackSelector.b, BasePreloadManager.e or ConstructorConstructor.s. Kind picks the branch inside some of them: 4 against the default in invoke, 10 in accept, 16 in construct, 9 in consume, 14 in run. A kind that does not match the target's type ends in a ClassCastException.

None of that library wiring is app behaviour. Those libraries set up their own callbacks, and the members being called are not public API, so the class cannot build against the libraries as they are published. The app-side branches have drifted too. Adapter data is read through a field called a, where the BaseQuickAdapter property is items. Entities are changed through setChoose, where isChoose is a settable property. The calendar item's isDisable is read as a property although it is a function. The screen fragment scrolls resultRecyclerView and the footprint fragment stops swipeRefreshLayout, and the bindings now name those views differently. The calendar dialog calls onDateSelected on its callback. I still need to check each of these against the current adapter, entity, binding and callback definitions before I settle on the new names.

I am keeping the single class with kind dispatch. The alternative the code suggests is to split it into one small listener per kind. That would also touch every place that builds a SwitchListener with a kind, so it is a bigger change than the problem needs. I drop only the library-facing interfaces and their overrides, along with the imports they pull in. The `listener.OnItemClickListener` interface goes with them, so onItemClick becomes a plain function. The places that register it for item clicks probably need a lambda or method reference, and I have to find and update each one. The companion runnable that dispatches deferred calls is being trimmed the same way, down to its app cases.

Behaviour has to stay the same for every app kind. In the calendar branch, type-2 items, items with an empty date string and disabled items still do nothing, and the tapped day is applied to a copy of the adapter's list, never the list itself. The callback still receives both dates before the dialog dismisses. Kind 21 still matches tags by name. The payment branch still leaves exactly one option chosen. The order filter branch still toggles the tapped option and clears all the others, so at most one stays chosen. onRefresh still sets isLoading, hides the spinner at once, resets page to 1 and calls loadFootprints(false).

Other files need matching work. HotelScreenFragment and HotelCitySelectionActivity have to expose their adapters, selected tag and related state as internal so this class can reach them, and the order adapter and payment dialog may need the same. Kind 18 probably needs HotelPoiHistoryEntity imported. I also need to confirm that nothing still builds a SwitchListener for the dropped library kinds.

Tests should cover the following. Kind 21 moves isChoose from the old tag to the new one and scrolls the screen-group list. The payment kind leaves exactly one option chosen. The order filter kind turns a chosen option off and clears all the others. The calendar kind ignores disabled or empty days. onRefresh leaves the page at 1, isLoading true and the refresh view not refreshing.